The order-list parsing in UserCenter uses confusing local names: the JSON element is called "order" while the model object is "order1", and one field read goes through a redundant string conversion. Other parts of the SDK share this kind of naming. It should read clearly, with parsing behaviour exactly as it is today.

Inside the loop over orders, each element is fetched with getJSONObject into a variable named order. An Order instance named order1 is then filled from it: the name from gameCode and productID joined by an underscore, plus id, amount, date and chargeType. The naming is backwards, since the domain object carries the numbered name. The id is also wrapped in String.valueOf around optString, which already returns a String, so the wrapper does nothing. I rename the JSON element to orderJson and the model object to order, and drop the wrapper. I keep the per-item try/catch, the field mapping and the add to orderList as they are.

The id lookup uses an empty key. That looks wrong and probably needs a separate look. I keep this change to names and the redundant wrapper only, so that it changes no behaviour. Other files get the same cleanup: single-letter constructor parameters, paramString, and the misleading ErrorCodeResult local in RegisterResult. A test should pin down that a sample orders array yields Order objects with the same name, amount, date and chargeType as before. It should also check that a malformed element is still skipped without aborting the loop.